The dialog subclasses each inflate their layout through a different field and method, such as parent.inflateInto, controller.inflateInto, context.inflateInto, activity.inflateWithParent, or inflater.inflate. Some also read the mode's id under a different name. This makes the dialogs hard to read and maintain. We want every dialog to inflate through one shared engine reference and one inflate call, and to use consistent naming.

Right now ChooseDifficultyAlert inflates alert_choose_act_clear into dialogView through parent.inflateInto. It also reads mode.type into the local `type`, which it then passes to campaign.isRewardReady. Its sibling dialogs reach the same kind of operation through controller, context, activity, inflater, viewInflater, parent or engine, under inflateInto, inflate or inflateWithParent. SweepRewardAlert reads mode.type the same way this file does. I am settling on engine.inflate(layout, parent) as the single entry point for all the CustomDialog subclasses. I am also settling on `number` as the field name on the mode object, so this file and SweepRewardAlert use the same name. Keeping the old aliases alongside would just leave the inconsistency in place.

The two-argument engine.inflate has to behave like inflateInto: it must attach into, or return within, dialogView. Otherwise views looked up later under dialogView would break. The one-argument form that ArmPropDialog uses needs to stay available. Any other callers of mode.type or the old inflate names across the project still need a look. A test should open this dialog and confirm that the buttons appear, gray out, and react correctly for each mode's reward state.